The MIDlet's field holding its GameCanvas is named gameScreen. That is confusing, because a separate GameScreen class exists and the object is really the canvas. Rename the field so readers and tests don't mistake it for a GameScreen. Nothing about how the game behaves should change.

Mid keeps one GameCanvas instance in a field called gameScreen. The constructor creates it, startApp makes it current on the Display, and the repaint thread calls repaint on it every repaintInterval milliseconds. The name clashes with the GameScreen class, so a reader can easily think the field holds a GameScreen. I am renaming it to canvas to match its type and role. I'm doing a plain rename rather than adding an accessor, because the field is already package-visible and the test helpers read it directly.

The field is accessed from outside Mid, so every reference has to change together. The Phone test helper waits until the current displayable is Mid.instance's canvas, and its frames method reads the field to repaint. LevelTest puts the canvas back on the display after an interruption. I am also doing some related naming cleanup in ColumnScroller. The existing tests that show the canvas, repaint it and check state should still pass with the new name.